The main-screen Robolectric tests are flaky. Some rows in the station list or device list are off screen and have no bound view holder, so the tests hit a null. A fragment looked up by tab tag can also be missing because the pending transaction has not run yet. The tests also expect the statistics date label to show today's date, or the previous month string after switching device, but the screen shows the period of the chosen device's last update. The tests should check that date and run the same way every time.

The test helper `RecyclerView.row(position)` now calls `findViewHolderForAdapterPosition(position)!!` directly. That only works when the row is already laid out. When a list grows past the visible area, for example because the seed data has more stations or devices, the call returns null and the `!!` throws. `MainActivity.tab(tag)` has a similar problem. It calls `findFragmentByTag` right away, but fragment transactions posted to the main looper may not have run yet under Robolectric's paused looper.

I will change `row` to scroll to the position first, then advance the main looper a short time with `idleFor(Duration.ofMillis(100))` so layout and any scroll animation settle, and then look up the holder. I prefer this to making the list taller or limiting the seed data, because it keeps the helper correct however many rows exist. For `tab` I will run `idle()` on the main looper before the lookup, so pending commits are applied. This needs the `Duration` import.

The date checks are wrong about what the screen shows. The statistics tab labels the period from the current device's `lastUpdateTime`, not the wall clock. So the day-tab assertion should compare `txtCurrentTime` against the first ten characters of `main.currentDevice!!.lastUpdateTime`. The old check against `LocalDate.now()` only passes when the seed happens to be dated today. The old check also kept the previous month after switching to HPS-1001 on the month tab. That is wrong when the two devices were last updated in different months. I will assert the first seven characters of the new current device's `lastUpdateTime` instead. I will also move that check after the `currentDeviceSn` check, so a failure shows whether the switch itself happened. Both checks depend on `lastUpdateTime` being ISO-formatted, which I should confirm in the seed.

The time-slot test changes along with this. It now picks 22:00–23:00, because the seed fills 00:00–21:00. The tests should pin down that rows are reachable regardless of position, and that the date label follows the device's last update.